Calling screen procedures through the generic argument-matching path fails on screen3. The path is used by applyN, for example for onCreate with a Bundle, process-exception with a Throwable, or the four-argument event dispatch with component, name, event and argument array. The argument checks reject valid calls and accept wrong ones. Screens 2 and 4 share the same fault. Valid calls should match, and wrong types should be refused with the right position code.

In screen3$frame, match1 checks selector 1 and selector 13 against screen3 itself. Selector 1 is the one that receives a Bundle, and selector 13 receives a Throwable, so a real Bundle or exception is refused. In match4, selector 14 checks arg1 as screen3, arg2 as Component and arg4 as String. The dispatch call passes a component, a component name, an event name and an Object[] of event arguments, so these checks look shifted by one position. A call like applyN with label, "Label1", "Click" and new Object[0] gets rejected. The fix is to check what each slot actually holds: Bundle and Throwable in match1, and Component, String, String, Object[] in match4.

I keep the rejection codes unchanged, -786431 through -786428 for argument one through four, so callers can still tell which argument failed. I also leave the arg3 String check as it is. screen2 and screen4 need the same corrections. Tests should call these procedures through applyN: onCreate with a Bundle should set the title, process-exception should show the alert, and event dispatch should reach the handler.